The online theme fragment calls the HTTP client through single-letter methods like d(...) and b(...), whose meaning is unclear and which the stock android-async-http client does not expose by those names. It should use the library's normal calls so it builds against that library.

Today the fragment creates an AsyncHttpClient and calls d(2000) right after. When requesting a page it calls b(url, null, handler) with a JsonHttpResponseHandler, and on teardown it calls d(true) before unregistering themeStateReceiver. From context, the int overload of d sets the timeout, b issues a GET, and the boolean overload of d cancels all requests. Because d is overloaded, I have to map each call by its argument type: d(2000) becomes setTimeout(2000) and d(true) becomes cancelAllRequests(true). The behaviour should stay the same: a 2000 ms timeout, the same paged URL ending in "?limit=20&skip=", and in-flight requests cancelled before the receiver is unregistered.

The same pattern appears in MagThemeNewFramgent, MagThemeFramgent, LockConfigManager and ThemesRecommFramgent, so I rename those calls in the same pass. Any leftover call of the old form probably breaks the build, so I still need to search the project for others. A test should check that the client gets the 2000 ms timeout, that the page request goes out as a GET to the skip-based URL, and that onDestroy cancels pending requests without throwing when the receiver was never registered.